In ProductDetailsPresenter, the two fields holding the secondary text views are named sndText1 and sndText2. The abbreviation is cryptic and does not match the layout ids they bind to, secondary_text_first and secondary_text_second. Anyone reading or changing the presenter has to work out what "snd" means and which view each field refers to. The field names should plainly match the secondary text views they hold. Behaviour must not change.

The presenter keeps private nullable TextView fields for the card's text. primaryText, extraText and txtWatchedLength say what they are. sndText1 and sndText2 do not, even though onBindViewHolder fills them from R.id.secondary_text_first and R.id.secondary_text_second. I want the field names to echo those ids, so secondaryTextFirst and secondaryTextSecond. That makes the mapping obvious without a lookup.

This is a pure rename. Every use has to follow. The lookups in onBindViewHolder need updating. So does binding nameEnglish to the first secondary view, and clearing the second to an empty string, with its comment staying as is. setSecondaryTextColor also changes, and it still colours only the first secondary view. That is existing behaviour and I am not touching it.

The fields are private, so nothing outside the class should break. Other parts of the file that use these fields probably need the same update, and I'll search the file for any leftover "sndText" so it still compiles. I'm not renaming txtWatchedLength or the layout ids, to keep this small. Changing the ids would ripple into layouts, and the ids are already the clear names.

No new test is needed beyond the existing ones. A binding test would still check that primary, first secondary and extra text get name, nameEnglish and shortDescription. It would check the second secondary view is cleared, and that setSecondaryTextColor changes only the first secondary view.